When the online music list or the music-type list comes back with a body that can't be parsed, or the body can't be read, the screen never leaves its loading state and the code after the parse step goes on to work with data that isn't there. These cases should be treated exactly like a failed request. Separately, when a stored item's types change online, the refreshed stored item is not the one written back to the database, so the update is lost.

In both response callbacks, the list loader for a category and the type loader that uses slot 25 in loadStates, a JSONException from parsing is only logged. Execution then falls through to data.entrySet().iterator().next().getValue(), where data is probably null or empty, and that fails again or does nothing useful. An IOException from reading the body is only printed. In neither case does loadStates get FAIL_LIST, and the handler gets no failure message. The non-successful branch already sets FAIL_LIST, and onFailure is probably where the failure state and UI message are handled. So the simplest consistent fix is to call onFailure(call, e) from both catch blocks. In the JSON catch I also return straight away so nothing downstream runs. The IOException catch is the last statement of its branch, so no return is needed there. I should check that onFailure doesn't assume it is running on a particular thread, and that it doesn't repeat side effects.

In the type loader, when the online type id differs, dbItem.parseItemTypes updates dbItem. But updateCollection is passed musicItem, the object built from the online data, and musicItem is then reassigned to dbItem anyway. The dbItem should be persisted. Tests should feed a malformed body and a failing body read and assert FAIL_LIST plus the failure message. A third test should change an item's type id and assert that the stored record holds the reparsed types.